The helper that the home and favorites screens use for backdrop and poster images is still called a fade animator, which misdescribes what it does. It should carry a name that says it loads TMDB images, so readers stop mistaking it for a pure animation utility.

Right now HomeFragment and FavoriteFragment each build a lazily created FadeAnimator and hold it in a property called animator. The class probably does more than fade views, most likely fetching TMDB artwork, so the old name misleads anyone who reads these fragments. I plan to point both fragments at TmdbImageLoader, in their imports and in their lazy initializers. I keep the animator property names as they are so that no call sites inside the fragments need to change. Renaming those properties can come later.

Other places that import FadeAnimator still need a look, along with the declaration itself, so that nothing still refers to the old name. Behaviour should not change. The fragments keep one lazy instance each and make the same calls on it. No new test is really needed. The build compiling, plus the home and favorites screens still showing their images, is enough to confirm the rename is complete.